Several imports in the receiver dispatch code are aliased to names that do not match what the classes are. AuthRepository is imported as ConfigLoader, HomeViewModel as BaseViewModel, and TextChecks as StringChecks. Readers see calls like ConfigLoader.fetchAppConfig or StringChecks.hasText and go looking for classes that do not exist, and comments repeat the wrong names. The same aliasing appears in other files, such as TextFormat imported as TextHelper. The wanted outcome is that code and comments refer to these classes by their real names, so that searching and navigation work. Behavior must stay exactly the same.

Right now the file imports AuthRepository, HomeViewModel and TextChecks under the aliases ConfigLoader, BaseViewModel and StringChecks. Every call site uses the alias. The OTP success branch checks StringChecks.hasText(success.token). The account-status branch ends with ConfigLoader.fetchAppConfig(r.countryCodeState, countryCode). The success-message fallback calls BaseViewModel.resolveText(r.successMessage()). None of these aliases is needed to resolve a name clash. PaymentViewModel2 is different: it is a real disambiguation against app.payment.deeplink.PaymentViewModel, so I keep that alias.

The problem is readability, not behavior. The alias names suggest roles the classes do not have. "BaseViewModel" sounds like a superclass, and "ConfigLoader" hides that config fetching lives in the auth repository. The explanatory comments also echo the aliases. The comment on the account-status priority says nulls fall through to ConfigLoader, and the OTP comment says the token must be accepted by StringChecks.hasText. A grep for AuthRepository or TextChecks misses these usages entirely.

One option is to leave the aliases and add comments naming the real classes. That keeps two names in play, so I'm not doing it. Instead I drop the `as` clauses and rename each use to the real class name. I also update the two comments so they name TextChecks.hasText and AuthRepository. Before editing, I need to confirm that no other import in this file already uses the simple names AuthRepository, HomeViewModel or TextChecks. If one did, dropping the alias would break compilation or bind to the wrong symbol. The imports I can see have no such clash. The same cleanup applies in the lock screen and username/password observers, where TextFormat is aliased as TextHelper. Other files that use these aliases probably need the same treatment, and I'll have to search the project for each `as` alias to find them.

Each call keeps the same receiver and the same arguments, so the branch conditions stay identical. Those are the status == true plus hasText check, the userBarred/isMPINSet ordering, and the isNullOrEmpty fallback with its trailing ?: "". Compilation is the main check. Existing tests for the OTP success path, account-status routing and the success message should still pass without changes. If coverage is thin, one useful test asserts that a null account-status field still reaches fetchAppConfig with the stored country code. Another asserts that an empty message falls back to resolveText.